If a touch on the answer grid is interrupted before the finger lifts, for example by the system or a parent view taking over the gesture, the game can stop accepting answer presses. Any interrupted press should end cleanly so the next touch still selects an answer.

In AnswerTouchListener.onTouch, an ACTION_DOWN while game.ready is false, with game.playing true, handles the press and then sets game.ready to true. Only ACTION_UP sets it back to false. The guard keeps one press from selecting more than one answer. But Android ends a gesture with ACTION_CANCEL rather than ACTION_UP when the gesture is taken away. In that case ready stays true, and the next ACTION_DOWN fails the !game.ready check, so that press is ignored until its ACTION_UP clears ready.

The fix is to treat ACTION_CANCEL like ACTION_UP in the branch that clears ready. I don't want to reset ready on each ACTION_DOWN, because that would weaken the one-answer-per-press guarantee. Returning true for every event stays as it is, so the cancel still reaches this listener. I'll update both comments to mention cancel. A test should send ACTION_DOWN, then ACTION_CANCEL, then ACTION_DOWN while playing, and check that the second press is accepted.